The resume coroutine bodies in this file no longer line up with the view models and helper types they call. Several members and classes they use have been renamed, replaced or reshaped elsewhere: the feed, round, competition, profile and game view models, plus the profile dashboard loader and the string callback type. The file therefore no longer builds. I want every case to run against the current APIs and behave exactly as it does now when a screen resumes, so the feed, profile, competition and game screens keep refreshing as users expect.

ResumeCoroutine is one suspend lambda that holds many small bodies and picks one by caseIndex. Each body casts its receiver or argument to a specific view model and calls into it. Several of those calls now point at names that are gone. Case 15 casts to RoundViewModel and writes into roundSettings. The feed case calls resetFeed and wraps the items in a FeedItemsSource under items. The competition case calls checkLoadFlight. The profile case reads userState and launches DashboardLoader(vm, null, n). Case 23 calls GameViewModel.reload. Case 24 casts to StringCallback.

The view models have moved on, and this file has to follow. ProfileViewModel's loading flag now lives on uiState, so the check becomes !vm.uiState.value.isLoading. isCurrentUser is defined on ProfileViewModel itself, so both of its call sites here still work unchanged. The profile refresh is now a job that takes the job code first and the view model last, so I build it as ViewModelRefreshJob(2, null, vm) and ViewModelRefreshJob(3, null, vm). The feed state field is now model, holding a UserModel built from the same 5 and the copied feedItems. The header step before it is addHeaderItem. The round bookkeeping now sits on GameViewModel as visitedPages. The other renames are loadFlightStatus for the competition view model and refreshData for the game view model. The imports change to match: StringCallback, FeedItemsSource, DashboardLoader and RoundViewModel go, and ViewModelRefreshJob and user.UserModel come in.

I am keeping each body's structure and only renaming what it calls. I could rework the feed update to use a simpler update helper. But the compare-and-set loop is exactly what the comment describes: retry until the update lands on a value no other writer changed. Replacing it is outside the scope of a rename, so it stays. The same goes for the spectator refresh logic in the competition case, which only loses the old method name.

Case 24 is the one real type change. The callback becomes a plain () -> Any? instead of a named callback type. That cast is unchecked beyond being a Function0, so whatever passes this argument in probably needs a look to confirm it now hands over a zero-argument function. If it does not, the failure will show up at the cast itself, not only when the function is invoked.

Some guards must not drift. The feed update only happens when feedType is ScorecardFilter.ALL. The profile refresh only runs when the lifecycle state is RESUMED and the user is current. The second job with code 3 runs only if isCurrentUser is still true when checked again. Case 23 refreshes only for a non-null, non-empty string. The index in case 15 still comes from the j0.b_2 argument, whose name is unclear to me but which I leave untouched. Other callers of the old names, such as screens that used resetFeed or reload, probably need the same renames and still need checking.

A test should resume each case and check the observable effects. For the ALL feed, the header is added and model holds a UserModel with 5 and the current feed items. For other feed types, nothing changes. In case 15, visitedPages is true at the index taken from the argument. For a current, non-loading profile, jobs with codes 2 and 3 are launched on Dispatchers.IO. While the profile is loading, neither job is launched. In case 23, an empty or null string triggers no refreshData.